The knowledge and log screens' listener and handler classes copy their `fragment` field into a short local alias `f` and work through that alias. This makes the code harder to read and search. They should reference `fragment` directly, with behaviour unchanged.

In `KnowledgeCategoryItemClickListener.onItemClick`, the code first copies `fragment` into a local `KnowledgeFragment f`. It then does all its work through `f`: it looks up the category from `departmentList`, builds `departmentJson`, dismisses `categoryPopup`, sets the title, resets `subMode` and `subPageIndex`, and starts a `SubKnowledgeLoadTask`. The alias adds nothing, because the field already names the fragment and a one-letter name only hides what is being touched. I'm making the same cleanup in the sibling search listeners and the load-more and refresh handlers.

In the search listeners, the alias was declared `final` so the anonymous dismiss and load-more callbacks could capture it. Those callbacks can read the enclosing instance's `fragment` field directly, probably assigned only once in the constructor, so nothing changes as long as it isn't reassigned later; that still needs a check. Existing tests should still pass: selecting a category sets the title and starts loading page 1 with an empty query.